In the ready-on-arrival flow, once the customer has picked a point of distribution, there is no simple way for the order screens to show the order summary (check-in code and total). We need one shared entry point that any screen's activity can call to show that summary in its container. Callers should be able to choose the enter animation or have none.

CheckInFlowHelper is a Kotlin object of static-style helpers for the check-in flow, such as reading the restaurant's answer code from the cart. It has no way to move the user to the ready-on-arrival summary. A new OrderTotalSummaryReviewFragment now exists that reads the checked-out order from CartViewModel and shows its check-in code and total. Callers need one place that builds that fragment and places it. I'm putting this in the helper because callers are probably in both Kotlin and Java, like FulfillmentSelectionVMV2. Marking it @JvmStatic lets Java call it without going through INSTANCE.

The helper takes a BaseActivity and calls its replaceFragment with the caller's enter animation. The other three animation arguments are zero, and zero for the enter animation means no animation. I still need to confirm that replaceFragment really has that five-argument shape on BaseActivity, and whether it adds to the back stack. The fragment gets an empty Bundle for now, since it reads its data from CartViewModel rather than from arguments. If there is no checked-out order, the fragment returns early and its views stay blank. A test should check that the fragment type and the animation values reach replaceFragment, and that zero gives a transition with no animation.